The app has no way to reach saved drafts from a shared entry point. Callers also cannot cleanly stop the upload service when drafts are queued or uploading. The user page needs to open the draft list. Other code needs a helper that stops the upload service only when work is pending, leaving those drafts failed and retryable.

Today AppUtils holds shared navigation helpers such as the ones opening LoginActivity, SearchUserActivity, ShareActivity and UserPageActivity. It has nothing for drafts. Drafts now have their own list screen, DraftActivity, and an UploadService that sends them in the order of UploadManager's queue. Callers such as the own-page menu item "草稿箱" need a single helper that starts the draft list from an Activity, like the other navigation helpers do. I add toDraft(Activity) for that.

Stopping uploads, for example on logout or exit, should only touch the service when UploadManager reports a task that is waiting or uploading. So the stop helper checks isNoWaitingOrUploadingTask and calls stopService only when that is false. Otherwise it does nothing. Whatever was in flight is left as a failed draft, not dropped, and the doc comment says so. The service then has to mark those drafts failed when it is destroyed; I still need to check that. Tests should pin down that the menu item starts DraftActivity. They should also check that the service stops only while a draft is queued or sending, and that the interrupted draft shows as failed in the list.